Many Volley requests in the app pass the bare literal 0 as the HTTP method, sometimes with a comment saying it means GET. This is hard to read and easy to get wrong. Every such call should name the GET method explicitly, with no change in behaviour.

In RealisasiApbdActivity, loadSummary builds a JsonObjectRequest with a method argument of 0. A comment above it says that 0 is GET. The same bare 0 shows up in many other activities, such as the loaders for IKM data, categories, hotels, aspirasi tracking, e-pajak, magazines, workshops and job listings. Only some of them have the explanatory comment. Volley defines the method codes as constants on Request.Method, and GET maps to 0. So I can swap in Request.Method.GET and leave the runtime behaviour alone. The comment becomes redundant and I can delete it.

I'm not adding a local constant or a helper method. The library constant already says what is meant. Each file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, because that would clash. I should also search the rest of the project for other literal method codes, for example POST written as 1, so the cleanup is consistent. A build that compiles and one request that still loads data should be enough to check the change.